Text views across the game get their custom font from the general resource manager through Globals. Font loading should sit behind its own dedicated accessor so typeface handling stays separate from other resources. Every screen, this tap-to-start overlay included, must keep rendering text in the same game font.

Right now TapToStartView sets the typeface in three places: on the message view, on the level name view, and on the shadow text view it builds. Each one reads Globals.getResourceManager().typeface, and each sits behind a Globals.isInitialized() check. The level name one also checks for null. The font is moving to a dedicated loader that Globals exposes as getFontLoader(), so all three calls switch to Globals.getFontLoader().typeface. The guards stay exactly as they are, so editor and uninitialized paths behave the same. The shadow layer and black text colour calls are also left alone.

The same swap has to happen wherever the typeface is read. That includes PackButtonContent, PuzzleActivity's loading message, PuzzleResultsView, StoreScreenView and LevelSelectPage. Other callers probably exist, so I still need a project-wide search for getResourceManager().typeface. A test should check that these views receive the loader's typeface once Globals is initialized, and that they build without errors when it is not.